ImapLoginRepository imports its RxJava types from unclear packages (ca.Completable, ca.Single, la.Schedulers) and calls Schedulers.c(). Nobody can tell what these are. The file should use the standard RxJava 2 types and the io scheduler so it reads clearly and matches the rest of the codebase.

Right now ImapLoginRepository pulls Completable and Single from a package named ca and Schedulers from la. The login chain subscribes on Schedulers.c(). These names say nothing about what they are. From the way they are used, with subscribeOn, map and ignoreElement returning a Completable, they are almost certainly the RxJava 2 types. The c() scheduler is probably the io scheduler. The same move is already happening across other repositories and operations, which switch to io.reactivex imports and Schedulers.io(). Doing it here keeps the module consistent.

I am only swapping the imports and the scheduler call, so the behaviour of login stays the same. It still applies the configuration through unauthenticatedAccountApi, adds the account via accountManager off the main thread, and drops the element. GoogleTokenApi and RegistrationApi keep their imports. I still need to look at the rest of the file, including obtainGoogleTokens, for other obscure Rx calls. A test should check that login completes after adding the account and that errors from applyConfiguration propagate.